The voucher review sheet has two faults. It counts spaces around the review toward the minimum length, so a review that is short once trimmed still passes, though it is sent trimmed. And when the review request fails for a review-only voucher (paymentType 2), the user sees the "Thành công" success dialog instead of the error. A failure should show the server's message for every voucher type.

In clickButtonConfirm the length check runs on binding.edtReview.text.toString() as the user typed it. The review is sent trimmed, so leading and trailing spaces can carry a short review past minText. I trim before comparing, which makes the check match what is sent. The comparison stays strict "less than minText", so with minText 20 a review of nineteen characters is still refused with the toast and focus goes back to the field. A test should type nineteen characters padded with spaces and expect the toast and no request. It should also show that exactly minText non-space characters pass.

In the result callback, a failure currently returns early only when itemVoucher?.paymentType != 2. For review-only vouchers it falls through to the showDialogV4 "Thành công" dialog. I drop that exception so every failure posts GeneralUtils.showDialog with the server message and returns, and the success dialog follows only on success. Its comment needs to say so. isLoading and hideLoading still run first, as before. A test should fail the request for a paymentType 2 voucher and check that the message dialog appears and the success dialog does not.